The code that applies skin colours from SkinUtils.getSkinValue is littered with explicit (int) casts. This activity has them on the status and navigation bar colours, on the text colours of the two toggle buttons, on the colour filter of the habit-mode icon, and on the tinted left and right page icons. The casts add noise and trigger redundant-cast warnings. They also make readers wonder whether the value is really a colour int. Please drop the unnecessary casts so the skin-colour calls read cleanly. Colours, tints and behaviour must stay exactly the same. Similar redundant casts elsewhere in the project should go as well.

In this activity, every place that pulls a themed colour goes through SkinUtils.getSkinValue(this, key) and then casts the result with (int). initBar does it twice for "color_toolbar_top", once for the status bar via StatusBarUtils.setStatusBarColor and once for getWindow().setNavigationBarColor. The toggle between the two buttons R.id.i5 and R.id.kq sets the unselected button's text to "color_second_text". The habit-mode switch tints R.id.u8 with either "color_main_function" or "color_third_text". Later, PdfBitmapUtils.tintBitmap recolours the ic_gleft and ic_gright bitmaps with "color_main_function".

The cast is only harmless noise if getSkinValue already yields an int. If it returned Object or some boxed or wider type, the cast would be doing real work, and dropping it would either fail to compile or change overload resolution. Before touching anything, I need to check the declared return type of getSkinValue. If it turns out not to be int, I have to change that signature first and confirm it still resolves colours the same way. The plan is to have it return a plain colour int, so that callers no longer need the cast.

I prefer removing the casts at the call sites over the alternatives. One would be wrapping the lookup in a local helper inside the activity. Another would be caching the colours in fields. Either would add new names and new state for what is purely a readability issue. The call sites already express intent clearly once the cast is gone. Keeping them inline also keeps each colour lookup next to where it is applied, and the activity already reads that way.

The overloads matter here. setTextColor has an int overload and a ColorStateList overload. setColorFilter has int and ColorFilter overloads. setNavigationBarColor takes int. Once the argument is a primitive int, each call binds to the same int overload the cast was selecting, so behaviour does not change. The same holds for StatusBarUtils.setStatusBarColor and PdfBitmapUtils.tintBitmap, but I still want to confirm that neither has an overload taking a long or boxed Integer that could now be picked instead. Nothing else in these methods changes. Color.WHITE stays as is for the selected button, and the visibility toggles on R.id.na, the page-state switch and setPanMode are untouched.

Other redundant casts of the same kind belong in the same sweep. A good example is the (View) casts on findViewById results in the colour-swatch setup of the ID-photo detail screen. findViewById is generic, so assigning straight to a View field needs no cast. I should also search the project for other "(int) SkinUtils.getSkinValue" occurrences, so the cleanup is consistent rather than partial.

This is a no-behaviour-change refactor, so what a test should pin down is that the themed colours still come through. For a given skin, the status and navigation bar colours should match "color_toolbar_top". The unselected button's text colour should match "color_second_text". The u8 icon filter should follow "color_main_function" in habit mode and "color_third_text" outside it. The tinted page icons should carry "color_main_function". A clean compile with no new warnings is the other check.